The same "use the search text as a regex if it is valid, otherwise match it literally" logic is copied into several table and viewer filters, including EdmerpFilter. Each copy can drift from the others. All filters should share one behaviour so they stay consistent and easier to maintain.

In EdmerpFilter.setSearchText, I build "(?i).*" + s + ".*" and try Pattern.compile on it only as a validity check. If that throws PatternSyntaxException, I rebuild the string with Pattern.quote(s). I then keep the resulting string in searchString. SurveyDescriptionFilter and the filtered tables (formats, standard names, datatypes) carry the same try/catch, sometimes with CASE_INSENSITIVE as a flag instead of an inline (?i). I am moving that into a single Utils.regexOrLiteral(prefix, text, suffix, flags) that returns the compiled Pattern.

Here searchString stays a String, presumably matched later with String.matches. So I pass flags 0, keep the inline (?i) in the prefix, and take .pattern() from the result. That keeps the stored regex text the same as before. Both branches must still behave as before. "a.c" should match "abc", and a lone "[" should match itself instead of throwing. I also need to check that all the old PatternSyntaxException imports go away.